The ViewHolder binding for the gas card adapter calls unclear single-letter helpers (c_2.b and a()) instead of the ButterKnife Unbinder and view-lookup API. Its purpose is hard to read, and it is out of step with the library contract. It should use the readable, standard names so the binding behaves and reads like the other view bindings.

Right now the binding imports butterknife.c.c_2 and fills txtCardNumber through c_2.b with the view, R.id.txtCardNumber, a "field 'txtCardNumber'" description and TextView.class. The release method is called a(), marked @Override. It throws IllegalStateException("Bindings already cleared.") once the target is null. Neither name says what it does. The Unbinder interface method the callers expect is unbind(), so a() is probably not a proper implementation of it. I am renaming it to unbind() and keeping the body, including the null-target guard.

For the lookup I use Utils.findOptionalViewAsType, which is the readable counterpart of c_2.b. The sibling adapters map their b calls the same way, and their d calls map to findRequiredViewAsType, so txtCardNumber stays optional. I am not switching it to a required lookup, because that would change behaviour when the view is missing. The same rename runs through the other binding classes. I still need to check that anything calling a() on these bindings now calls unbind(). A test should bind the holder, call unbind() and confirm txtCardNumber is cleared, then check that a second call throws.